When a client edit is uploaded, each picture is copied into a temporary JPEG before it is added to the multipart request. Those copies are never deleted, so every upload leaves files behind in the temp directory. If a read or write fails during the copy, the input and output streams also stay open. Separately, a response code of 404 currently produces no user feedback at all, although the handling for it exists. Temp files should be cleaned up after each upload whether or not it succeeds, streams should always be closed, and a 404 should notify the user.

Today the upload task loops over the selected pictures. For each one it creates a temp file with File.createTempFile using the part name as prefix and ".jpg" as suffix. It copies the source into it through a 1024-byte buffer, closes both streams only on the normal path, and wraps the copy in a FileBody on the ProgressMultipartEntity. Nothing deletes those temp files afterwards. An IOException from read or write skips the close calls and leaks both descriptors.

I want to record every temp file as soon as it is created, in a list declared just before the existing try block. I will add a finally clause to that same try, the one whose catch handles IOException and checks for "timed out". The finally deletes every recorded file. That try covers both building the entity and executing the request, so the FileBody sources stay on disk until the request is done. The entity is probably streamed during execute, so deleting them any earlier would break the upload. Adding each file to the list right after it is created means a file that fails partway through its copy still gets removed. For the streams, I will nest try/finally so the output stream closes inside the input stream's guard. That is simpler and more robust than trying to close both from one shared finally with null checks.

The response handling has a plain logic bug. The branch reads "else if (404 != i)" and then tests "if (404 == i)" inside it, so the 404 path can never run and a 404 falls through silently. Changing that guard to a plain else makes the inner 404 check reachable, so a 404 sends message 5 the same way the preceding branch already does. Nothing else in the file appears to depend on the old guard, but the handler's meaning for message 5 still deserves a look.

A test should check that after an upload, whether successful, failing with an IOException, or timing out, no temp JPEGs created by the task remain. It should also check that a forced read failure still closes both streams, and that a 404 response sends message 5 to the handler.